When the chapter page's view model signals a refresh, nothing reloads. The screen keeps showing old course details until the user leaves and comes back. The page should show the cached course immediately and then get current details from the backend. The refresh signal is a number, although it only needs to say "refresh" or "don't". The completion event only carries true or false, so observers cannot tell which content items were completed. Starting a payment, saving course completion, updating the cached course and clearing course details should each actually run their work inside the caller's coroutine.

In the view model, `refreshFlow` is a `MutableStateFlow(0)` and `completionEvent` is a `MutableLiveData<Boolean>`. Several helpers are launched by constructing an object inside a coroutine and doing nothing further with it: `ClearCourseDetailsJob`, `UpdateCourseInDbJob`, `CourseViewModelnSaveCourseCompletionClosure` and the course-details helper that receives `courseCompletePercentages`. `startPayment` calls `coursesServerFetcher` with a `HashMap<String?, String?>` and a nullable activity. Other parts of the project are moving these helpers to callable objects that take the running scope. So each call site has to invoke the object with `this`. Constructing it is probably no longer enough to start its work. For payment, I construct `CoursesServerFetcher` and call `fetch()`.

For the refresh, I turn `refreshFlow` into a `MutableStateFlow(false)`. A Boolean says what the collector needs: reload or not. A counter only carried meaning through its changes. The new collector on the chapter page reacts only when the value is true and then switches to Main. I need one entry point in the view model that the collector can call. It sets `courseKey = courseId`, calls `loadData(context)` so cached data appears right away, and, when the context is a `SubCourseActivity`, launches `apiCallGetAllCourseDetails()` in `viewModelScope`. I keep the type check in the view model rather than adding a separate callback interface. `CourseActivity` has its own fetch path, `fetchCourseDetails`, so only the chapter page needs the backend call from here.

There are edge cases. `startPayment` now force-unwraps `activity`, so a null activity throws. Callers pass a live activity, but that still needs a check. The params map loses its nullable types, so any caller building a map with null keys or values must change. Every observer of `completionEvent` and every place that posts to it must switch from a Boolean to a `List<ContentItem2>`. Anything writing integers into `refreshFlow` must write true or false instead. A StateFlow doesn't re-emit an equal value, so a producer that sets true twice in a row won't trigger a second reload unless it resets to false in between. That needs a look at the producers.

Tests should check three things. Setting `refreshFlow` to true on the chapter page calls `loadData` and then the backend details call, and false does nothing. `saveCourseCompletion` and `updateCourseInDb` really perform their writes. `startPayment` reaches the fetcher with the given params.